Every Robolectric test class that starts the fake backend tears it down by calling server.stop() on its own. Teardown should go through one shared step in the test views helpers, next to startBackend, so any cleanup beyond stopping the server happens the same way in every suite.

Today every test class here except OAuthManagerTest, including NotificationServiceTest, starts its fake backend through the shared startBackend helper in the views test package. Each one then stops it in an @After method that calls server.stop() directly. Setup is centralised but teardown is not. Whatever startBackend leaves behind outside the server object is not undone by a bare stop(). That could be installed configuration, stored preferences or a base URL. Leftover state like that can leak from one test into the next. BackendApiTest already clears EnvironmentService.BASE_URL_PROPERTY by hand, which suggests per-class cleanup is creeping in.

I plan a stopBackend(server) helper beside startBackend, and every @After calls it. I prefer this to adding cleanup lines in each class, because the logic then lives in one place. Every suite that starts a backend must switch over, including the classes not listed here; I still need to grep for any remaining server.stop() calls. BackendApiTest keeps its explicit property clear for now. A check worth adding is that two test classes run in sequence see no state left over from each other's backend.